The avatar picker in the user info screen, like the image pickers on the set-user-info, create-report and tip-off screens, is wired up with bare magic numbers. The picker is launched with request code 188 and selection mode 1, and onActivityResult matches on that same literal 188. Comments have to warn that the two numbers must stay equal. Readers can't tell what the values mean, and a typo on either side would silently drop the picked image. The request codes and selection modes should be named and self-explanatory, with behaviour left exactly as it is today.

Right now openPictureSelector builds a PictureSelector chain with selectionMode(1) and ends with forResult(188). onActivityResult has an `else if (requestCode == 188)` branch that pulls the first LocalMedia out of obtainMultipleResult as the avatar. The only thing linking the launch site to the result handler is a comment saying the two 188s must match. That is fragile, and neither 1 nor 188 says what it means.

The picture library already defines PictureConfig, which carries named constants for these values: CHOOSE_REQUEST for the picker request code and SINGLE for one-at-a-time selection. I'd rather use those than introduce a private constant in each activity. Four screens use the same picker, and a library-owned name keeps them consistent with what the picker itself expects. I'll import PictureConfig, pass PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST at the launch site, and compare against CHOOSE_REQUEST in onActivityResult. The "must stay equal to 188" comment becomes unnecessary once both sides share one symbol, so I drop it and update the click-handler comment to name the constant.

The behaviour must not change, so I need to confirm that CHOOSE_REQUEST really is 188 and SINGLE really is 1 in the bundled library version. If they differed, the branch would still work, because both sides change together, but it could clash with the other request code checked in the earlier branch that reads KEY_PHONE; that code still needs a look. The same treatment applies to SetUserInfoActivity, to CreateReportActivity (which also checks 909, so REQUEST_CAMERA, whose value also needs confirming as 909), and to TipOffActivity (selection mode 2, so MULTIPLE). A test should pin down that picking an image still sets the avatar and that an empty result leaves it unchanged.